Server responses are judged successful by comparing their "code" field against the bare number 1000, and that literal is repeated across many call sites: app info loading, leaderboard queries and uploads, cdkey redemption, purchase result reporting, login, and the Vungle currency calls. One package-manager lookup also passes the raw flag 16384. The meaning of these numbers is invisible at the call site and every copy would have to change together. The code should state what each value means, with no change in behaviour.

Right now every place that talks to ResetApi repeats the same check: the result is non-null, it has a "code" member, and that member read as an int equals 1000. In this class that happens in the appinfo load, the leaderboard query, the pending score upload loop, the cdkey callback, the purchase reporting path that ends in doneGoogleResult, and the user-data callback that calls updateUserId. The same literal appears in VungleApp, TabViewAty and LoginViewAty. Separately, getObbVersion calls getPackageInfo with the flag 16384, which reads as an arbitrary number.

The problem is readability and drift, not wrong results. Nothing at these sites says that 1000 is the server's success code, so a reader has to guess. If the protocol ever changes, each copy has to be found by text search. I want one named success constant, CodeRet.SUCCESS, used at every comparison. For the package lookup I will use PackageManager.GET_CONFIGURATIONS, which is the framework's name for that flag value, so the call means exactly what it did before.

I considered folding the whole null/has/getAsInt check into a helper, since the same expression repeats. But the sites differ in small ways: some use get("code"), some getAsJsonPrimitive("code"), and the cdkey and login paths split the missing-code case into its own branch with its own message. A helper would force those apart or hide them. Replacing only the literal keeps each branch's structure, and with it its behaviour, exactly as it is, and it is easy to review. The same reasoning covers LoginViewAty, where the login-status literals 1 through 4 become named AppUtils status constants.

A few details need care. CodeRet.SUCCESS has to be a compile-time int constant equal to 1000, so the comparisons stay plain int equality. The AppUtils status constants must also be static final ints, or they cannot serve as case labels in the LoginViewAty switch. I still need to check where CodeRet lives and whether each file needs an import. I also need to search the rest of the project for any remaining 1000 comparisons, so that no call site is left with the bare number.

Tests should show that behaviour is unchanged. I would assert that CodeRet.SUCCESS is 1000 and that each status constant keeps its old value (1 for account login, 2 guest, 3 Facebook, 4 Google Plus). For the response handling, a result with code 1000 should take the success branch and any other code the failure branch. A result with no "code" member should still take its existing failure path, for example the unknown_fail message in the cdkey flow.